Clearing the cache in SettingActivity leaves downloaded pictures on disk. The images loaded through universal-image-loader keep piling up in their own cache sub-folder, which the clear-cache action skips. Users expect "clear cache" to free that space too, so the picture cache should be emptied along with everything else.

Right now UilLoadPicture configures ImageLoader with an UnlimitedDiskCache rooted at a "uil-images" folder from StorageUtils.getIndividualCacheDirectory. The class comment says plainly that SettingActivity's clear-cache leaves that sub-folder alone, so image files survive every clear. I could teach the clear-cache code to recurse into the sub-folder, or call into UIL's disk cache clear from settings. But the simpler fix is to stop overriding the disk cache at all. UIL's default then stores plain files in the external cache folder, which the clear-cache already empties. I drop the diskCache line and its two imports and keep the memory-plus-disk display options as they are.

SettingActivity's clear routine still needs a look. It has to actually target the external cache folder, and it may only delete files, not directories. Images already sitting in the old "uil-images" folder would become orphaned, so clear-cache should probably remove that folder once too. A test should load an image, run clear-cache, and check that no cached image file remains on disk.